In the Mine screen, the code that builds the membership expiry label keeps the StringBuilder in a local variable named `k`. The name says nothing about what it holds, so the branch is harder to read and maintain. It should get a descriptive name, and what users see must not change.

For users whose membership is not permanent, this branch in MineFragment builds the label "会员有效期至：" in a StringBuilder. It appends getMemberEnd() formatted as yyyy-MM-dd with SimpleDateFormat, then sets the result on idText. The only problem is the single-letter name `k`. I'm renaming it to `expiryText`, which says the variable holds the expiry label. I'm keeping the StringBuilder rather than switching to plain concatenation or String.format. The point is readability, and leaving the construction as it is means the output stays exactly the same.

There are no new edge cases. The date format, the device-time-zone behaviour described in the comment, the permanent-member branch and hiding avatarImage all stay as they are. The variable is local, so nothing else refers to it. A HomeFragment local in the same change gets a similar rename. If there is a test, it should check that idText shows the prefix followed by the formatted date, exactly as before.